The door-drawing loop in the World render path passes a bare hex anchor (0x24) to drawFrame. Nobody reading it can tell where doors are anchored. The wanted result is an anchor written by name that reads plainly as bottom-left, with drawing unchanged.

In the World paint code, each door in doors is drawn with ImageUtil.doorImg.drawFrame. The x is d[i][0] * tileWidth - viewX and the y is (d[i][1] + 1) * tileHeight - viewY, so the point sits at the bottom edge of the door's tile. The anchor is the literal 0x24. In MIDP Graphics, BOTTOM is 0x20 and LEFT is 0x04, so 0x24 is BOTTOM | LEFT. That matches the y coordinate: the door's bottom-left corner sits on the tile's bottom-left.

NpcSprite draws its sprite the same way and is getting Graphics.BOTTOM | Graphics.LEFT. Its task hint's 0x21 is getting Graphics.BOTTOM | Graphics.HCENTER. I'll use the same Graphics OR-expression here so the two places read alike, rather than adding a local constant. Since the value stays 0x24, the rendered output must be identical. A test only needs to check that the door anchor still equals 0x24. I'll also look at whether World imports javax.microedition.lcdui.Graphics directly.